Two tests in the profile test class, the one for a camera photo becoming the avatar and the one for a camera photo surviving a recreated preview, each open with the same long setup. Both create a temporary device photo, mount external storage, register the device-images content provider, open the account-edit screen, tap its camera button, start the image picker and tap take-photo. When that flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. Both tests should keep their current behaviour, but the shared setup should exist in only one place.

Right now the two camera tests build the same preamble inline. Each sets `DeviceImages.photo` to a temp file created with `File.createTempFile("old", ".png")`. Each sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and registers `DeviceImages` under `MediaStore.AUTHORITY`. Each then builds `EditAccountInfoActivity` with empty `user_name` and `user_avatar` and gender "M", clicks `ib_take_photo`, builds `ImagePickActivity` from the edit screen's next started activity, and clicks `take_photo`. After that the two tests diverge. One builds a single `ImagePreviewActivity` and follows it to the camera. The other takes the picker's next started intent and drives a preview through an `ActivityController` so it can be recreated.

The setup is duplicated because the second test was probably copied from the first. The class already has a private static helper, `avatarPickerOverTwoDeviceImages`, that returns a picker ready for a test. I'll follow that pattern and add `pickerAfterTakePhoto()`. It returns the `ImagePickActivity` after take-photo has been clicked and throws `Exception`, because `createTempFile` can throw. I stop at the picker rather than also building the preview, since that is exactly where the tests split. The recreate test needs the raw intent and a controller, not a preview activity that has already been set up. A helper that returned the preview would not fit it.

Ordering needs care. The avatar test calls `OldShell.login("13900000853", new Intent())` partway through the setup, after the temp file, storage state and provider have been arranged. With the helper, login runs first and all of that setup runs afterwards. Login probably doesn't depend on external storage or the media provider, but I should check that `OldShell.login` doesn't read `DeviceImages` or touch media storage. If it does, moving it ahead of the helper changes what the test exercises. The recreate test never logs in, so it stays unchanged apart from the extraction.

The helper assigns the static `DeviceImages.photo` and registers a content provider, so it isn't pure. That side effect must happen before the picker is built, which it still does inside the helper. Nothing else in these two tests referenced the temp file by name, so keeping it local to the helper loses nothing. The unused-import picture doesn't change, because `File`, `ShadowEnvironment`, `Environment` and `MediaStore` are all still used in the same class.

This is a test-only refactor, and the assertions should stay exactly as they are. The avatar test should still check that the camera intent from the preview leads to the avatar being set. The recreate test should still check that the photo survives recreation of the preview. If both pass without edits to their bodies past the picker, the extraction preserved behaviour. Alongside this, the stub server's log capture is being pulled into a shared `LocalServers.ServerLog` used by the account and rent-list tests. It is the same kind of cleanup, but it doesn't touch this class.